The live root manager's accessor names mislead. The push URL is stored as a "stream key", and playback URLs are stored and read as a "room id", even though a real numeric room id lives elsewhere. Host start also goes through something called "playback". Rename these so each name says what the value actually is, and so readers stop confusing the URLs with IDs.

Right now, when the start-live response comes back with ret 0 and data, setDataToView takes data.getPublish_url() and hands it to ZgTcLiveRootManager.setStreamKey. The value is a full push URL, and LivePusherManager.startPush reads it back through getStreamKey and checks that it starts with "rtmp://". On the viewer side, the player activities put the play URL into the root manager's setRoomId, while LiveDataManager.setRoomId holds the numeric id. LivePlayerManager.prepareAndPlay then reads that URL through getRoomId. Two different "room id" setters holding different kinds of value is the confusing part. The push activity also calls startPlayback on the root manager.

I'm renaming the members to setPushUrl/getPushUrl, setPlayUrl/getPlayUrl and startPusher rather than adding aliases, because aliases would keep the misleading names alive. Behaviour stays the same, including the rtmp guard and the empty-URL rejection in resolvePlayType. The root manager itself has to change, and every caller does too, in this file and in the pusher, player and activity classes. I also need to update the javadoc here to say "push URL". The check that matters is that the project compiles and that no caller of the old names is left.